In the metric table view, the popup and sort callbacks use parameter names that do not match what the values are. The first argument is the table index but is called rowIndex, and the row index is called modelColIndex. This makes the popup code easy to misread and misuse. The names should say what each value is, and popup behaviour should stay exactly as it is.

In createPopupListener, onPopup takes (rowIndex, colIndex, modelColIndex, x, y). The body, though, passes rowIndex to getTableDescription and as the table argument of getColumnName, and passes modelColIndex to getRowName as the row. So the first parameter is really the table index and the third is the row. onSort is even vaguer, with x and y. The code works, but anyone reading it would get the lookups wrong. I'll rename the parameters to tableIndex, colIndex and rowIndex in both callbacks and keep the argument order. Changing the order TableView passes them in would mean touching every listener, so I won't. Other listeners such as MetricsViewSeven get the same kind of renaming.

The logic stays as it is. A negative colIndex means a header cell, so the menu gets only item 2 and is shown on table.rightTable. Otherwise it gets items 1 and 2 and is shown on table.leftTable. A test should pin that down. A data-cell popup should produce both items, with the description, column name and row name taken from the clicked table. A header popup should produce one item.